The view binding classes, ItemShippingProcessNodeBinding among them, implement a project-local ViewBindingHolder interface. Its package differs from file to file (binding, r4, viewbinding, ui, and others). They should implement the standard AndroidX ViewBinding contract, so that generic base classes and AndroidX-aware code accept them consistently under a single type.

Right now ItemShippingProcessNodeBinding imports binding.ViewBindingHolder and implements it. It keeps a private ConstraintLayout rootView plus public fields such as llStatus and the untyped View timeline. Elsewhere the same holder name is imported from several unrelated packages: binding, r4, viewbinding, ui, uibinding, bindingholder. Generic bounds like Component<V : ViewBindingHolder> or LokiActivity<..., B : ViewBindingHolder> therefore depend on which holder each file happens to see. The fix is to standardise on androidx.viewbinding.ViewBinding. It declares only getRoot(), which this class probably already supplies through rootView, so the class body should not need to change.

For the Java binding classes I am switching the import and the implements clause directly. For the Kotlin users I am aliasing the import as ViewBindingHolder. That keeps every generic bound and signature unchanged and avoids a wide rename. I still need to check that getRoot here returns a View subtype, that the androidx viewbinding dependency is on this module's classpath, and whether the old holder interfaces can be deleted once nothing references them. A test should confirm this binding is assignable to ViewBinding and that getRoot returns the ConstraintLayout root.